The compose screen's contact picker and the contacts tab each build their own contact list from the same unified contacts data. The two copies are near-identical: company members by first email, then external contacts, case-insensitive dedupe. They can drift apart, so the picker could list or order people differently from the contacts tab. The picker should offer exactly the contacts the tab shows in its combined view.

Today contactChoices in ComposeScreen walks company.members and uses only the first email of each member, skipping blank ones. It falls back to the email when displayName is blank and joins department and jobTitle with " · ". It then walks external, joining company, department and jobTitle, and finally drops later entries whose lower-cased email was already seen. ContactsScreen.contacts() does the same thing, except that it also filters by scope, marks members as internal and keeps the external JSON. That duplication is the problem: a fix in one copy silently misses the other. So I'll lift the ContactsScreen logic into a file-level internal function, unifiedContacts(company, external, scope), that returns NativeContact. ContactsScreen.contacts() becomes a call to it, and contactChoices calls it with ContactScope.UNIFIED and maps each result to ContactChoice(name, email, detail).

I'm mapping rather than widening ContactChoice because the picker doesn't need the internal flag or the external object. UNIFIED has to mean "neither EXTERNAL nor COMPANY" so that both branches run. The ordering matters, members first then external, since dedupe keeps the first occurrence. A missing company object must still yield an empty member list. A test should feed a member and an external contact that share an address differing only in case, plus members with blank or missing emails. It should then check that the picker and the unified-scope tab produce the same names, emails, details and order.